Robolectric tests each carry their own helper for following the screen the app starts next. There is a private copy in the device flows, one in the rider helpers, one in the drawer test, and one for the DFU screen. Each treats timing, intent resolution and type checks a little differently. The shared Screens helper should follow the next app screen reliably, even when it starts a little later. Tests should be able to state which screen they expect.

Right now `Screens.next()` idles the main looper once. It then drains `getNextStartedActivity()`, skipping intents that do not resolve to this app's package, and returns null if none is found. So a screen started after a delay, such as after an entrance animation or a network callback, is missed and returns null. Because of this, tests keep private versions. DeviceFlows has one that polls with `Screens.waitFor`, LeftDrawerTest has `startNext` with a class-name assert, and Rider has `next(Activity)` that peeks at the for-result intent. I want one helper. It should use `waitFor` with the message "no screen of the app started", keep draining started intents until one resolves into our package, and then `open` it. Resolving through the package manager, as the current code does, is better than DeviceFlows' reliance on `intent.getComponent()`, because it also handles implicit intents. Holding state across the lambda means using one-element arrays.

I'll also add `next(Class<T>)`, which asserts the exact class with `assertEquals` and returns it typed. That removes the casts in LeftDrawerTest and the DFU lookup in FirmwareUpdateTest. Then the private helpers and their unused imports go. Callers that relied on a null return must now expect a failure from `waitFor` instead, so those call sites still need a look. Tests should pin down that a delayed start is picked up, and that a start that resolves outside the app's package is passed over.